On the home screen, the animated play icon keeps spinning after playback is paused, as long as the page stays visible. It should stop whenever the play service is not playing, so the icon reflects the real playback state rather than implying music is still on.

Right now the visibility handler in HomeFragment stops playAnimation only when the page is hidden. When the page is visible, it starts the animation if it isn't running and MusicPlayService.instance exists and reports isPlaying(). Otherwise it does nothing. So if the animation is already running and playback pauses, or the service instance goes away, nothing stops it. The visible branch only ever starts the animation, never stops it. MeFragment's updatePlayAnimation has the same gap, and its comment even describes the pause case as running on, so it needs the same fix.

I'm adding a fallback in the visible branch: if the service instance is null or not playing, stop the animation. The existing start condition stays as it is, so calling again with the same state still does nothing. A running animation while playing is left alone, and stopping one that is already stopped is probably harmless. A test should pin down that a visible page with a paused or missing service ends up with the animation stopped, whether it was running before or not.